The home screen's AI-suggestions list does not build. Its favorites, "ask with AI" header and suggestion rows are wired to component names and parameter names that do not match the actual item components, and those components can no longer be passed directly as lazy-list content. The home screen should compile and render favorites, the header and each suggestion again.

`HomeFragmentAiSuggestionsLazyContent.invoke` adds items that construct `HomeFragmentTopSites`, `HomeFragmentAiSuggestionsHeader`, `HomeFragmentAiSuggestionsContentType` and `HomeFragmentAiSuggestionsItem`. The real components are `HomeFragmentFavoritesItem`, which takes `homeFragment`, and `HomeFragmentAskWithAiHeader`, which takes `aiSuggestions`. Suggestion rows come from `HomeFragmentAskWithAiItems`. I'm also turning those classes into plain classes with an `operator fun invoke` that takes the `LazyItemScope` explicitly, probably because a class extending a composable function type is awkward for the Compose compiler. Because of that, the call sites have to invoke them with `this` from inside the item lambda, and they can no longer be passed in as the content argument.

For the indexed section I keep the single `suggestions` snapshot, so the count, the content type (`HomeFragmentItemsIndexed`) and each row all read the same list and indices stay in range. The row itself becomes a trailing lambda that forwards `index`. A test should check that favorites and the header render nothing when their lists are empty, and that one row appears per suggestion.